Values read with getRetainingDiskCopy in BigMap are not handled consistently. Once such a key is overwritten, evicted from memory or removed, the map can lose the newer value, bring back a stale disk copy or report the wrong size. These remembered keys should behave like any other entry.

Today `remember` puts the value into level 1 and, on overflow, just drops the eldest entry with `pollFirstEntry`. That is only right when level 2 still holds the same value. If a remembered key has since been overwritten in level 1, its newer value disappears. `put` on a key already in level 1 leaves the old disk copy in level 2. `remove` returns as soon as level 1 yields a value, so the disk copy of a remembered key survives. `size` adds both levels and counts a remembered key twice.

I want a remembered key treated as one entry that lives in both levels. The spill on overflow should follow `put`, but skip the write when level 2 already has the key. Overwriting drops the stale level 2 copy. `remove` clears both levels. `size` subtracts the keys held by both. The test should flush, remember a key, overwrite it, and then force it out of level 1 by remembering another key. It then checks that the new value survives, that the removed key is gone from both levels, and that the size stays at 3.